The Market screen hides failures. When form 2 is validated without the market's country rows (the all-forms document is empty), the validation apparently passes instead of reporting an error. Separately, the country description that itemChanged returns for a country code goes into the reply XML raw. A name such as "Trinidad & Tobago" then produces a reply that does not parse. Validation that cannot do its checks should fail loudly, and a looked-up description should always arrive as well-formed XML with its exact text.

I call Market through reflection in the tests. Form 2 gets the country row as dom, a Detail1 header with market_code M01 as dom1, and an empty string for dom2. The check for form 2 probably relies on the market's full set of country rows. With no dom2 it should be unable to work, yet it seems to come back as a pass. The likely cause is the same pattern I am fixing in the sibling beans, where ExprStability's wfValData printed exceptions and returned whatever errString held. For Market I still need to confirm exactly where the failure is swallowed. The fix is to print and then raise ITMException. Under reflection that arrives as InvocationTargetException, and that is what the new test asserts. I prefer this to returning a made-up error message, because a missing form is a caller fault, not a field error the user can correct.

For itemChanged, the lookup of country_descr places the database value straight between tags. I will wrap the value in CDATA so that characters like & pass through unchanged. The existing assertion has to change to expect <country_descr><![CDATA[India]]></country_descr>. I also want a round-trip check: update COUNTRY.DESCR to "Trinidad & Tobago" with a bound parameter, call itemChanged again, parse the reply with GenericUtility.parseString, and read country_descr back through getColumnValue. That proves the reply parses and the value comes back exactly. One edge case remains: a description that contains "]]>" would still break CDATA. That is unlikely for country names, but I should keep it in mind.

The form 1 itm_default call keeps its current expectation of an empty <market_code></market_code>, so the default path is pinned too. The test for a missing form only needs the IN country row inserted before the call.